The loan personal profile screen no longer compiles. Its two requests, the customer profile query and the nationality/occupation/position dropdown query, still hand their callbacks to an HttpRequest member that no longer takes them. Those responses need to reach their callbacks again so the screen can load its data.

Right now LoanPersonalProfileFragment builds two HttpRequests, queryCustProfile and querySpinnerData. It assigns a CustProfileCallback and a ProfileDropdownCallback to `request.callback` and then calls start(). Elsewhere in the project HttpRequest now routes string results through `stringCallback`, and image results go through a separate callback. ProfileDropdownCallback implements HttpRequest.StringCallback, so `stringCallback` is the right slot for it. CustProfileCallback probably implements the same interface, but I still need to check that. ProfileDropdownCallback also now takes a LoanPersonalProfileFragment instead of the old LoanCustProfileFragment, so passing `this` type-checks.

The fix is to point both assignments at `stringCallback`. Nothing else in the setup changes: the logger labels, the URLs, the JSON bodies and start() all stay as they are. I'll leave the "LoanCustProfileFragment" tag strings alone, because they are log identifiers and not types. A test should confirm that both callbacks receive their string results and that the dropdown options and the profile data both fill in.